Several Robolectric job tests each carry their own copy of the same scaffolding. Each has a way to launch MainActivity past the first-run splash, a fragment lookup loop, and a sleep-and-idle polling loop. DetailPageJobsTest has its own launch() and detailPage() helpers, and it waits for the history row with a hand-written loop. These copies drift apart. Activities started this way are never torn down, and the database handle carries over from one test to the next. The tests should share one way to reach the main page, find a fragment and wait for a condition, so they stay consistent and do not leak state.

Today DetailPageJobsTest has a private launch(). It clears the first-launch flag in the "setting_file" prefs, builds MainActivity with Robolectric.buildActivity(...).setup(), settles, idles the main looper for four seconds past the splash, and settles again. A static detailPage() scans the support fragment manager for the first DetailPageFragment. The history test polls up to 500 times, sleeping 10 ms and idling each time, until historyRows(url) is nonzero. NavigationJobsTest and ArticleAndPagesJobsTest carry near-identical launch code and their own fragment lookups.

The shared base class AppTestSupport is the natural home for this. It now provides startMainPage(), fragment(activity, type), visible(activity, type) and waitFor(BooleanSupplier). The base also records started controllers in a list, then pauses, stops and destroys them after each test, so their EventBus subscribers go away. It also resets DatabaseHelper's static database field before each test. That matters for the history assertion: a stale handle from an earlier test's application could otherwise make the rows land in, or be read from, the wrong database.

In this file I drop launch() and detailPage() along with their imports, the Fragment and Robolectric ones. Every call site moves to startMainPage() and fragment(activity, DetailPageFragment.class). I don't want to keep local wrappers delegating to the base, because that only preserves the duplication I'm removing. I do keep open() here. It drives the search bar, types the URL and sends Enter, which is specific to these detail-page jobs. Only its lookup of the detail fragment changes.

One detail deserves care. The old detailPage() returned the first DetailPageFragment regardless of visibility. NavigationJobsTest's old helper filtered on isVisible(), and it now maps to visible(...). In open() I use fragment(...) and keep the assertTrue(detail.isVisible()) that follows, so the visibility check stays explicit rather than being folded into the lookup. adFilterBlocksListedHostsOnly reaches the WebView right after launch, before any navigation, so there fragment(...) is the right call. visible(...) might return null if the detail page is hidden on the home screen.

The polling loop becomes waitFor(() -> historyRows(url) != 0). It has the same bound, 500 tries of 10 ms sleep plus a main-looper idle. The test method already declares throws Exception, so waitFor's InterruptedException needs nothing new. I ignore its boolean return and keep the assertEquals(1, historyRows(url)) afterwards. That still pins exactly one row, not just a nonzero count, and a timeout still fails with a clear message.

Several things need a look beyond this file. startMainPage() has to register its controller so teardown destroys it, and the order must hold: destroy, then idle, then reset EventBus. Otherwise a destroyed activity could still receive the next test's posts. The other tests that had their own launch code, such as ArticleAndPagesJobsTest, should switch over too. The Looper and Duration imports here probably stay, since open() and the drag test still idle the looper directly. What the tests should still pin down is unchanged. The loaded URL is the last one given to the WebView. The title shows the page title and the progress bar is GONE afterwards. Exactly one history row is recorded. Only the listed hosts are blocked. Dragging hides the title bar. A downloadable link offers a system download.